The mock-data namespace loader classes are hard to read. Their static fields carry opaque numbered names like const__0 and const__1, and the values get redundant casts. A reader can't tell what each field holds without tracing its initialiser. We want descriptive names and leaner code that behaves exactly the same.

This small loading function holds two static fields. const__0 is the clojure.core/refer var, cast to Var even though RT.var already returns a Var. const__1 is the unqualified symbol clojure.core, cast to AFn. invoke pushes a LOADER thread binding, calls refer's raw root with that symbol, and pops the binding in a finally block. The numbered names say nothing about meaning, so I'll rename them to referVar and clojureCoreSymbol and drop the Var cast. The AFn type stays as it is. I'm not restructuring, because the binding push/pop pairing must stay intact.

The sibling classes in this namespace get the same treatment: the __init class, the loaded-libs commute function, the use-mock-data? initialiser, and objects-for-device. Renaming alone is enough here because these fields are only read inside this class. A load test should confirm the namespace still loads, refers clojure.core, and binds its vars as before.